The track-order "for whom" choice (the user's own order vs. someone else's, SELF or OTHER) lives today as a type nested inside the OrderConstants holder. Every track-order screen, the home activity and the status observer reach it through that holder. It should be a standalone type in the same util package, referenced directly. The order-tracking flow should then depend only on that value and not on the whole constants holder. Behaviour must stay the same: the SELF/OTHER choice still reaches the status screen and the failed-order callback.

Right now TrackOrderStatusFragment imports OrderConstants and uses OrderConstants.TrackOrderFor in four places. It is the type of the public trackOrderFor field and the third parameter of newInstance. newInstance stores it under "order_for" with putSerializable, and onCreate casts it back out of the arguments. It is also the first parameter of ITrackOrderStatusHost.onOrderFailed. I want each of these to name the standalone enum, a top-level type in com.sydevan.me.util with the same two constants. Its name, OrderConstants$TrackOrderFor, is unusual but still a valid Java identifier, and every call site has to spell it exactly.

The cast in onCreate is the risky spot. It has to be to the same type that callers pass into newInstance. If any caller still hands in the nested enum, the call fails at compile time, not at runtime, because the third parameter of newInstance names the standalone enum. So every producer has to move at the same time. That means HomeActivity's navigateToOrderTracking, showOrderStatus and showOrderStatusById, its openOrderTracking and onOrderFailed overrides, TrackOrderFragment.TrackOrderHost.openOrderTracking, and TrackOrderStatusObserver's OTHER call. I still need to check whether OrderConstants keeps its nested TrackOrderFor. If it does, two incompatible enums with the same constants would sit side by side, which invites exactly that mismatch. Other users of OrderConstants outside this flow still need a look too.

A test should call newInstance with SELF and with OTHER, run onCreate, and assert trackOrderFor comes back equal, including when the value is null. It should also check that onOrderFailed on the home activity forwards the same value to openOrderTracking.